ItemRow's method names describe something other than what the methods do. `actChildren` recomputes the layout and rebuilds the icons. `actSelf` only reports whether the level model is complete. The private `addOverlay` just stores the model and lays out the row. These names make them look like per-frame scene hooks. That misleads anyone reading or calling the class, for example when working out when `setFraction()` takes effect. Behaviour should stay exactly the same.

Today the two constructors hand a LevelProgress to `addOverlay`. That method assigns `this.model`, calls `computeLayout()` and, I expect, goes on to build the items. Nothing about it is an overlay, so I'm renaming it `setModel`. The second constructor has a comment saying font and layout must be set before that call, because `computeLayout()` reads them. The comment has to name the new method, or it will point at something that no longer exists. The public `actChildren` runs `computeLayout()` and `buildItems()`, and its own comment says `setFraction()` only takes effect there. Calling it `rebuild` says that plainly. `actSelf` returns `model.isComplete()`, so `isComplete` is the honest name.

I'm renaming rather than adding wrappers and keeping the old names. Wrappers would leave the misleading `act*` names in place, and those look like lifecycle callbacks on SceneActor. Because `rebuild` and `isComplete` are public, I still need to search the project for callers of `actChildren` and `actSelf`, and for any subclass overriding them. I also need to confirm SceneActor doesn't declare them as hooks, because renaming would silently stop a framework call. A test should show three things: `rebuild()` applies a new fraction, `isComplete()` matches the model, and both constructors still lay out the row.